Across the app, view visibility is set and compared using bare integers such as 8 and 0 instead of Android's named constants. Readers have to remember what each number means, which is why comments like "8 is View.GONE" appear next to the calls. That makes the ad-container, template, location and search-suggestion logic harder to read and easier to get wrong. The visibility calls and checks should use the standard View constants, and the now-redundant explanatory comments should go. Behaviour must not change: every view should end up hidden or shown exactly as it is today.

In ViewVisibilityTask, the first switch hides views for each host. Index 0 looks up the Activity_Famous_Places_new template view, then hides it and the root layout. Index 1 does the same for Activity_NearBy, in a slightly different order. Index 2 hides EmergencyActivity's ad container. Every other index is treated as TimeStampActivity. The second switch shows the ad container for indices 2 and 3 and does nothing otherwise. Every call passes a raw 8 or 0, and a comment explains that 8 means GONE. The same pattern shows up in EmergencyActionHandler, LocationMapFragment, Home_activity and SearchTextWatcher. It is probably in other files I still need to go through as well.

The fix is purely mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View wherever it is missing. Those constants have exactly these values, so behaviour is identical. I considered adding a small hide/show helper, because the code repeats the same pattern many times. I decided against it: it would add indirection and rename nothing that matters. The named constants alone make the intent obvious at each call. I also leave the odd leftovers alone, such as the unused `code` local and the unclear superclass s2.b_2. I also keep the branch structure as it is, so that the work stays a clean readability pass.

The comparisons in SearchTextWatcher need care. Its checks such as getVisibility() == 8 and != 0 must map to View.GONE and View.VISIBLE exactly. Its existing note about INVISIBLE views being left as they are must stay true. I shorten comments that only translated the numbers, but I keep the parts that explain real behaviour, like the 0.0 latitude rule or the "any other index is TimeStampActivity" default. The import must not clash with anything already imported. LocationMapFragment already uses View unqualified, so it needs no new import there.

No new logic needs a dedicated test. An existing UI test, or a quick check, should confirm a few things still hold. The ad containers hide on failure and show on success for Emergency and TimeStamp. The search suggestion list and clear button toggle with the text. The empty-list state in Home_activity still swaps between the RecyclerView and the empty-text view.